Drilling from an income or expense report into one category and payment mode, for a month or a year, lists the wrong entries or none. The lookup should return only the entries for that type, category, sub, month and year.

Both helpers, getCatedetailss and getCatedetails1s, currently take the date fields (month and year, or just year) ahead of category and sub in their parameter lists. The body builds the bind array by name in placeholder order (month, year, category, sub, type), so the query itself is right. The problem is the signature. I expect the callers pass category and sub right after type, which would put a category name into the month slot and match nothing. I still need to confirm that at each call site. Every parameter but the database is a String, so the compiler never flags a mix-up.

I could reorder the arguments at each caller instead. But moving category and sub to just after type in both signatures lets the bind array stay exactly as it is. It also matches how I believe the calls are written, and it probably keeps these two helpers in line with the other category lookups. I still have to check every call site against the new order, since a caller that already passes month first would silently break.

A Robolectric test should use entries that share a category but differ in payment mode, month and year, such as Food with Cash in January 2024 and Food with Credit Card in February 2024. It should open the month view and the year view for one category and mode, and assert that only the matching entries appear, with their amounts.